The single-argument callback type used across the app's click actions, screen content and wizard steps has an unclear name, zd1, which makes signatures like AccountActionTask's hard to read. Give it a descriptive name everywhere it appears, including tests, with no change in behaviour.

Today the one-argument callback interface is called zd1. It appears in AccountActionTask's constructor and in its failure branch, which casts subject to zd1 and invokes it with the localized "Email support@tradeo.example to delete your account." message. It also appears in ie3, ContactClickAction, NotificationsAction, ListingsMenuContent, ComposeContentLambda and WizardStepContent. The name says nothing about the role. I am renaming the type to ValueCallback, because that says what it is, and it fits beside ClickAction, ActionCallback and DismissCallback. It is a pure rename. Argument order, the kind and caseIndex assignments, and the slot mapping stay as they are. This matters because the comments warn that swapping arguments silently changes behaviour.

Every field, constructor parameter and cast has to follow the rename. That includes the anonymous object in AuthFlowTest. Other files that use zd1 probably need a look too. Casts inside ComposeContentLambda's invoke branches, like onFirstChange and onFavorite, fail at compile time if a reference is missed, so I will search for every cast. The existing test should still pin down that the delete-account request starts an ACTION_VIEW intent for the deletion URL and never calls the callback.